The league importer has no test showing that a whole league comes through intact. A league from a Perfect Secretary PDF should bring in every player on every team, each with the right team number and starting lane. The league's lane range should also land on the framework record. Without a test, a regression in team numbering, lane assignment or the saved lane range could ship unnoticed. That breaks lane assignments for a real league night.

The existing tests in ImportTest cover the unsupported-format path, where the log mentions that the Perfect Secretary PDF format is not supported and no PlayerTable rows are written for the framework. Nothing covers the successful path through importer._doleague. I want one test that builds a small, valid parsed league in memory and checks what lands in the database and on the global framework record. Building the league directly skips PDF parsing, so the test exercises only the import step.

The fixture is a league with FirstLane 5 and LastLane 6 and two valid teams, on lanes 5 and 6, with two players each. Each player gets an average and a gender from cplayerrecord.getSexId. Before running the import I call cbbsglobals._fwrecord._read(fw) and assert it succeeds. That matches how the league setup page would already have the league loaded. The importer probably writes the lane range through that shared record, so an unloaded record could make the test pass or fail for the wrong reason.

The test should pin down three things. There are exactly four PlayerTable rows for the framework. One named player from the second team is stored with Lane 6 and Team 2, which checks that team numbering is 1-based by position and that lanes come from each team's LaneNumber. The framework record's _getlowlane and _gethighlane report 5 and 6. Because it checks one specific player by name, lane and team together, the test catches players being attached to the wrong team, not just a wrong row count.